MapSprite's loot fields have misleading names. hitCounts holds item groups or gold amounts, damageValues holds item ids, and stateFlags holds item counts. level, speed and delay are used as entry count, box id and money. Anyone reading the drop, box and pickup code is misled. They should be named for what they hold.

At pickup, GameWorld reads a drop's hitCounts[0] as a gold amount when index is 1. Otherwise it passes hitCounts[0] and damageValues[0] to ItemTable.newRef. For boxes it loops up to level, adding items with stateFlags[k] as the count. It then adds delay to gold and records speed as the box id. Monster fills these fields for its drops, and MapScriptParser fills them from @type, @tid and @count. The names don't match any of these uses. The constructor's width and height parameters are really positions.

I'm renaming the fields to itemGroups, itemIds, itemCounts, entryCount, boxId and money. This is a pure rename, so behaviour stays the same. Every reader and writer has to follow, including the BattleTest checks that read a drop's first slot. Those tests should still assert the same values: group 5 from the property item list, and the count of six-group drops. Only the field name they read changes. The other files also need a look for any remaining references to the old names.